The trains list item in FindTrainsListLambda wraps its content in a composable lambda of an opaque local type, `che`. That hides what the code actually does. I want it to use the real Compose runtime type, like the other list builders do, so the code reads clearly and stays consistent.

Right now FindTrainsListLambda builds a FindTrainsListContent for each call from the same captured route, directOnly, activity, alternate and timeMillis values. It then passes `new che(1487040601, true, listContent)` to fnt.S with a trailing 4 and returns qjb.a. The key, the tracked flag and the content are exactly what a Compose composable lambda takes, so `che` is probably standing where androidx.compose.runtime.internal.ComposableLambdaImpl belongs. The meaning of that type is unclear from its name alone.

I'll construct ComposableLambdaImpl directly and keep the key 1487040601 and the true flag unchanged. Keeping the key matters because the key is what ties composition state to this lambda. I also bring in the kotlin.Unit and Function1 imports, in line with the sibling classes that are moving the same way: TrackPageLambda, CallbackLambda, TrackContentLambda and MapSheetController. fnt.S, qmn and qjb stay as they are for now.

I still need to check that fnt.S accepts a ComposableLambdaImpl. A test should confirm that the list renders the same number of items with the same content as before.